Recurrence JSON in the reminders table goes through a homegrown JsonCodec wrapper, while the rest of the app is moving to kotlinx.serialization's Json. This reader should decode stored recurrence text with the standard library. That way one JSON API covers the whole codebase and stored data stays readable.

This reader currently takes JsonCodec.DEFAULT and calls decode with a nullable Recurrence serializer on the stored recurrenceJson text. A null column gives a null recurrence. Any exception from decode ends the read once the statement is closed. The writer side in the DAO encodes recurrence with JsonCodec.DEFAULT too. The backup reader, AppComponent and the UnsignedByte serializer all depend on that wrapper. So the switch has to land everywhere together, or encode and decode would fall out of step.

I'll use Json.Default and decodeFromString with the same nullable serializer, so decoding matches the DAO's Json.encodeToString. I'm deliberately not using the app-wide Json { ignoreUnknownKeys = true } instance from AppComponent here. That would need plumbing the instance into this class, and the writer uses the default configuration anyway. The null-column branch and the exception behavior stay the same. A test should round-trip a Recurrence through the DAO and read it back equal, with a null recurrence staying null.